The fragment helper code calls opaque accessors such as G(), H() and i() to get the host activity or context. Readers cannot tell which returns what, or whether it can be null. The callers should use the standard, self-describing Fragment accessors, so the intent is clear and easy to maintain.

In the server-select runnable, case 0 opens ServersActivity with request code 1001 and builds its Intent from this.fragment.G(). The disconnect path passes this.fragment.i() to VpnController.stopVpn and builds the toast from this.fragment.H(). These names do not say whether they return the activity or the context, or whether they can return null. The same unclear calls show up in the countdown timer and the click listener, so I am replacing them together. I use requireActivity() where an activity is clearly wanted, such as the Intent target. I use requireContext() for the toast.

For stopVpn I use getActivity() instead of a require variant. The disconnect may run while the fragment is detaching. I probably want a null to reach stopVpn there, not an exception. I still need to check whether stopVpn tolerates null. The dialog null checks and the call to stopTimer stay as they are. A test should check that disconnect still dismisses both dialogs, shows the toast and stops the timer. It should also check that case 0 still launches ServersActivity with request code 1001.